Several UI test classes each carry their own private helper for reading snackbar messages from an activity's view tree, and these helpers differ slightly. RoomDisplayTest even matches any TextView with the wanted text, not just a snackbar. The tests should read snackbar messages one consistent way that only counts real snackbars, so assertions mean the same thing everywhere.

Right now RoomDisplayTest's `shows` walks the decor view and returns true for any TextView whose text equals the error string. A label with that text would pass the check, so it isn't really asserting that a snackbar appeared. The other tests have their own copies. BadgeSignInTest builds a pipe-delimited string, MeetingActionsTest matches the SnackbarLayout class name, and SettingsTest finds the first SnackbarLayout by type. Four walkers for one concept is drift waiting to happen.

I'll put a single helper on TestBackend. It returns the list of snackbar message strings, taken from snackbar_text inside each Snackbar.SnackbarLayout, in traversal order. A list makes each caller straightforward. RoomDisplayTest checks `contains` on the error string. The badge test compares to an empty list instead of "|". MeetingActionsTest and SettingsTest take the first entry or null. Because `contains` now runs on a list rather than a string, the badge tests need exact message texts, no pipe delimiters. The RoomDisplayTest error case should keep passing only when an actual snackbar carries snack_bar_error_url. I'll also drop the ViewGroup import it no longer needs.